The activity handling "no verification code received" builds a label by calling an unclear utility method, `c0_2.o()`. Nobody can tell from the call what value ends up on the WeChat or other bean. The call should plainly say it uses the unique device ID, so the code is readable and maintainable.

In `onViewClick`, the activity gets a label from `c0_2.o()` and sets it on whichever bean the `from` path uses, such as `weChatBean?.setLabel(label)`. If that bean is null, the label step is skipped and the view model still gets null. Nothing in the call tells a reader what the label is. The feedback repository is being moved from the same unclear `c0_2` class to `DeviceUtils` (for example `getSDKVersionName()`). So I point this call at `DeviceUtils.getUniqueDeviceId()` and swap the import to match.

The aim is to keep behaviour the same. I need to confirm that `c0_2.o()` really was the unique-device-ID getter and not some other `DeviceUtils` method, because a wrong mapping would quietly change the label sent to the backend. I also need to check that no other `c0_2` references remain in the project, or the old import will break the build once the class goes away. A test should pin that every `from` branch sets the same label value, and that a null bean still passes null to the view model.